The Pushbox token sender still imports UnsupportedEncodingException, which it never uses, and catches the charset exception under its fully qualified java.nio.charset name. This is a lint warning and noise. Please tidy the imports so they match what the class actually catches, without changing behavior.

Right now PushboxTokenSend builds its POST entity with a StringEntity using "UTF-8" and wraps that in a try block. The catch spells out java.nio.charset.UnsupportedCharsetException in full, while the imports pull in java.io.UnsupportedEncodingException, which nothing in the visible code refers to. So the file has an unused import and a long inline name for the one exception it does handle. I'll swap the stale import for java.nio.charset.UnsupportedCharsetException and use the short name in the catch. It is the same class, so the handling and the logging of the request body stay as they are.

One thing to check before I settle this. The constructor with the charset argument may be declared to throw UnsupportedEncodingException, which is a checked exception. If it is, that import would actually be needed, and the real gap would be a missing catch. I'll confirm the signature in the HTTP library the project links against. The ExoPlayer activity gets the same tidy-up with its SurfaceView cast and the import that only that cast uses. No behavior changes, so a clean build with no unused-import warnings is the check.